The viewer's handwritten memo feature has no end-to-end test. Nothing checks that a freehand stroke and a rectangle drawn on a book page are actually persisted, or that they reappear when the book is opened again. A regression could silently lose a reader's memos: an empty image file, a wrong page number, or the memo never being redrawn on reopen. I want a test in the viewer tools suite that draws both kinds of marks on the first page of the sample book. It should confirm the memo is stored for the right book and page, and that it is visible after closing and reopening the book.

The viewer tools tests already cover sticky notes and printing. They drive the viewer through `AppDriver` and `ViewerSteps`, opening the sample book with `openBookOne` and querying the database with `row`. The memo footer button `iv_footer_memo` opens a drawing surface, which is a `DrawBook` widget. The memo tools offer a rectangle type (`iv_type_rect`) and a blue colour (`iv_color_blue`). None of this is exercised, so I am adding one scenario that walks the full round trip a user would take.

I will find the drawing surface by searching the decor view for `DrawBook` with `ViewerSteps.views`, not by id, since that is how the other tests locate widgets. I will drag relative to its centre so the strokes stay inside the page whatever the layout size is. The first drag uses the default pen. Then I switch to rectangle and blue and drag again, so both drawing modes go into the same saved memo. Saving is probably asynchronous. So I will poll with `driver.waitFor` for up to 20 seconds until `t_memo` has a row for book `SAMPLE001` and the file at `file_path` is non-empty. Checking only the row would pass even if the image write had not finished.

The assertions need to pin down three things. The stored `page_number` must be "1", meaning the first page. The decoded saved bitmap must contain more than 100 pixels with non-zero alpha, which proves the strokes were written and the image is not just a blank canvas. After `btn_close_memo2`, the header back button, and a full pause/stop/destroy of the controller, reopening the book must render a `DrawBook` whose own `draw` output also has over 100 inked pixels. The reopen is the important edge: the memo has to be reloaded from storage, not kept in memory. Tearing the first activity down completely is what enforces that.

Counting pixels with alpha above zero fits better than matching a colour the way `redPixels` does. The memo mixes the default pen colour and blue, and the background of an unmarked memo should be transparent, so any ink counts. I will write a small static `inkedPixels` helper that scans every pixel. I also need to import `DrawBook`. No production code changes are expected; if the test fails, that points at a real persistence or reload bug.